Creating a database file with a negative record count fails with "INITIAL_SIZE is not set", but only after the map file has been opened. That leaves a created or opened file behind for a request that was never valid. Invalid counts should be rejected before anything touches the disk.

In the create path, the code first checks that mFileName does not already exist. It then calls openMapFile. Only after that does it assign record_count to mRecordCount and throw "INITIAL_SIZE is not set" when the count is negative. So a bad count is found only after the map file is opened. That probably creates the file on disk, and a retry with the same name would then hit the "already exist" check. Cleaning up the file inside the error path would also work, but it is simpler to validate the input before any side effect. I'm moving the assignment and the negative check up so they sit between the existence check and openMapFile. The message stays the same, and zero is still accepted as a header-only file.

I still need to check whether anything between openMapFile and the old check position reads mRecordCount. Moving the assignment earlier should not change that. Tests should pin down three things. A negative count throws and leaves no file at mFileName. A zero count still produces a header-only file. A positive count behaves as before.